The dialog helpers in the platform utils package live under the name DialogUtils2. The "2" suggests a second version, which is confusing now that it is the only dialog helper. Callers across plugins, including the Camipro balance screen, should use the plain DialogUtils name so the API reads cleanly.

CamiproBalanceFragment imports org.valrivik.platform.android.utils.DialogUtils2 and calls DialogUtils2.createDialog. That call builds the dialog whose custom title is a MaterialToolbar, and a Holder<AlertDialog> keeps the result because createDialog has not yet returned when the handler is built. The same class is used in the map, events, food, authentication and schedule fragments, through createDialog, alert, showSingleChoiceDialog, showSingleChoiceDialogNS, showTogglePopup and showDatePicker. The plan is to rename the class to DialogUtils and update every import and call site. I am not adding an alias or a deprecated forwarding class, because a leftover DialogUtils2 would keep the confusing name around. I should check that no older DialogUtils class still exists, since that would clash with the new name.

In this file the change is only the import and the qualifier on createDialog. The builder lambda, the toolbar title and the Holder pattern all stay as they are. Other modules that are not yet updated would fail to compile, so a full build across all plugins is the real check. No behaviour should change, and existing UI tests should open the balance dialog exactly as before.